The home-network check used when collecting purchase-list and Seerr candidates is named and documented as if it receives a bare host, but it is actually handed whole URLs. The name should match what it receives, so anyone writing the predicate parses the host correctly.

In `PurchaseListDelivery.candidates`, the `isHomeNetworkHost` filter runs after `companionUrlFor`, so every string it sees is already a companion URL on `port`, not a host. The same holds elsewhere. `seerrCandidates` passes the whole trimmed Jellyfin base URL, and a comment there already says so. `purchaseListCandidates` passes the scheme-prefixed typed address. Someone supplying the lambda and trusting the name could compare the argument directly against host names, and then every candidate would be rejected.

I am keeping behaviour unchanged and renaming the parameter to `isHomeNetworkUrl`, updating the KDoc reference to match. I prefer this to changing `candidates` to pass only the parsed host, because the other call sites give whole URLs too, and the predicate would otherwise mean different things in different places. The rename has to carry through `seerrCandidates`, `SeerrDetector.detect`, `SeerrPresence`'s constructor parameter and its doc, and `purchaseListCandidates`. Any callers or tests that use named arguments probably need updating as well. A test should record the strings the predicate receives in `candidates` and assert that they are full companion URLs with the port, not hosts.